Edges in the graph view cannot paint themselves yet. A renderer can already draw a node's box and label text, but an edge's path, its end arrows and its labels have no painting support. Nothing asks which edges touch a given region either. Edges should paint in their line colour and stroke, with an option for solid or outline-only arrows. Arrows should sit where the path leaves the node's box, not at its centre. The reversed-rendering setting should actually take effect. Without this, any picture of a graph shows only its nodes.

Right now Curve is only a model. It holds the path through getPath, the line and fill colours, lineStroke, the source and target Arrow, the label list with an optional sourceLabel and targetLabel, and a reversedPathRendering flag whose setter exists but which no painting code reads. Canvas and Label are gaining their own painting, so the renderer has everything it needs except edges. I want Curve to offer the same pair of entry points as Canvas: one that paints the edge whole with arrows filled, and one that draws arrow outlines only. Both should go through one private routine so the two cannot drift apart.

To draw the path I mostly hand getPath to the Graphics2D. The arrows and reversed rendering need actual points, though. I flatten the path with a PathIterator at a flatness of 0.5 and skip SEG_CLOSE entries. For reversed rendering I rebuild the polyline from the last point back to the first, so a dash pattern starts from the other end. Walking the flattened points is simpler than reversing arbitrary curve segments, and it is accurate enough at that flatness.

Arrow placement is the subtle part. The path's end points probably lie inside the node boxes, so a tip at the end point would be hidden under the filled box. For each end I walk the points inward from that end until one falls outside the realizer's box, using Canvas.contains. Then I bisect 30 times between that point and the last inside point to find the crossing. I could clip the segment against a rectangle analytically, but contains works for whatever the box turns out to be, and 30 halvings are far below a pixel. Several cases need care. With no realizer, the tip is simply the end point. If the path stays wholly inside the box, I fall back to the end point and its neighbour. If only a single point exists, the direction comes out as zero, and ArrowShapes already returns early when dx and dy are both zero. An empty flattened list would fail on the first get, so I still need to check that getPath always starts with a moveTo.

For styling, arrows are outlined with a fixed 1-wide stroke while their size grows with the line width. Their fill falls back to the line colour when no fill colour is set. If lineColor is null, I skip the path and arrows but still paint the labels. I save the old stroke and colour and restore them before painting the labels, so the edge leaves the Graphics2D as it found it. That matters when the renderer paints many elements in a row.

For hit testing, intersects strokes the path with the line width, but never less than 1 so hairline edges still register. It then checks each label's box, using the new Label.getBox. I also add markClip, which just hands the edge to ClipTarget.mark. I still need to check that the renderer's ClipTarget really has that method. The other pieces this depends on are ArrowShapes, Label.paint and getBox, and the colour and painting additions to Canvas.

The test should paint a small graph into a BufferedImage, both with filled and with outline-only passes. It should check that a node's box line is black, that a bent blue edge leaves blue pixels along its segments, and that the target arrow's pixels lie just outside the target box rather than inside it. It should also check that filled and outlined arrows differ, that labels produce dark pixels, and that intersects returns true for a rectangle on the path or a label and false for one well away from both.